One device-list test waits for the app to ask for both list ad slots. Then it sleeps for a fixed 200 ms and checks that no ad row shows. The fixed sleep makes it slow and flaky. The test with a booked ad already sets up the same screen and covers more. I want the fixed-sleep test gone and its slot-asking check folded into the booked-ad test. The suite should stay fast and reliable and still cover both slots being requested.

Right now deviceListAsksForItsAdsAndShowsTheCamera opens the activity and waits until the server has been asked for "eseecloud_deviceList" and "eseecloud_deviceList2". It then sleeps 200 ms, idles, and asserts the adapter holds exactly two items: the camera wrapper for "A2001" and an ITEM_ADD row. The "no ad row" claim rests on that arbitrary sleep. Nothing tells the test when both ad replies have been handled, so a slow reply can still add a row afterwards. That means the test can pass without proving anything, or fail for no real reason.

aBookedListAdShowsAboveTheCamerasAndOpensItsLink already starts the server with one camera and books an ad on "eseecloud_deviceList". It opens the home screen and waits for three items with ITEM_AD at position 0. So I delete the fixed-sleep test and add the same adSlotsAsked().containsAll wait for both slots to the booked test, ahead of the item-count wait. That keeps the check that both slots are requested. The existing wait then pins the real outcome: only the booked slot contributes a row, above the camera. Because the unbooked "eseecloud_deviceList2" slot has no ad, the count of three (ad, camera, add row) shows that slot adds nothing, which is what the old test was after. The camera assertion at index 1 stays as it is. The imports of Arrays and ListItemInfo are still used by the booked test, so they stay.